The pinch-zoom code in the camera screen is full of casts that do nothing. Values are cast to int even though they already are ints, such as the result of Math.abs on an int difference and the monitor's screen width and height. The same thing happens elsewhere, for example a redundant cast of an OkGo post request. These casts clutter the touch and zoom logic, make it look as if types are being converted when they are not, and trigger redundant-cast warnings. I want them cleaned up with zoom and reset behaviour left exactly as it is.

In the two-finger ACTION_POINTER_DOWN branch, xlenOld and ylenOld are computed by casting each touch coordinate to int, subtracting, and passing the difference to Math.abs. The int overload of Math.abs already returns an int, so the outer (int) cast does nothing. In resetMonitorSize, mMonitor.screen_width and mMonitor.screen_height are cast to int in four places: the two initMatrix calls, the full-screen coverage check against width and height, and the test that sets state 1 when width exceeds screen_width. I'm fairly sure those fields are ints already, because the casts are pure noise and initMatrix is probably declared with int parameters. I'll confirm the field declarations before I drop the casts. If either field turns out to be a float or double, removing the cast would change which comparison runs, or would stop the initMatrix call compiling, and the cast would then have to stay.

The fix is only to delete the no-op casts. I'm deliberately not touching the casts that matter. The inner (int) event.getX(...) and getY(...) casts truncate floats before subtracting, and the (int) on the moveX and moveY computations from the double move value actually convert a type. Changing any of those would alter zoom arithmetic, which is not the goal. I'm also leaving the empty if branch in the coverage check alone, even though it reads oddly, because restructuring it is out of scope.

The same cleanup applies to the password settings screen. The (PostRequest) cast on the OkGo.post(...).tag(this) result is probably redundant, assuming tag returns the same request type. I should check that before removing it so the code still compiles. No runtime behaviour should change. A test only needs to show that the project compiles and that pinch zoom still produces the same xlenOld/ylenOld values, the same reset to full screen, and the same state transitions.